When the allowed-IP settings reload while the server is running, requests being checked at that moment can see empty or half-filled allow, block, login and bypass lists. They can then be wrongly refused or let through. A reload should swap the old lists for the new ones all at once.

Right now `AllowedIpList` is a shared singleton, and its `clear` and `add*` methods are not synchronized. The `ConfigLoader` thread handles "allowed_ip" by calling `clear()` and then adding entries one at a time, while other threads probably run checks against the same lists. So there are two problems. There is a window in which the lists are empty or partly filled. There are also plain unsynchronized writes to collections that are read at the same time.

I'll make the mutators `synchronized` on the instance. `ConfigLoader` will then hold that same monitor for the whole clear-and-refill, and because Java monitors are reentrant the nested `add*` calls are fine. Building fresh lists and swapping one reference would also work, but it needs new fields. Locking matches what I'm doing in `RedirectionDic` and `ConditionalForwarder`. The lock only helps if the check methods also synchronize on the instance, so I need to confirm or add that. A test should check two things: a check running during a reload never observes empty lists, and a reload fully replaces the earlier entries.